A window placed into water comes out dry, because placement always forces WATERLOGGED to false. A window placed where water already stands should keep the water, as other waterloggable blocks do, so that placing it does not silently remove the source.

Right now WindowBlock's placement method reads the fluid at the clicked position and sets WATERLOGGED from whether it is water. It then overwrites that on the very next step with false, together with TYPE FULL_BLOCK. So every placed window is dry whatever was there before. The fix is to stop forcing WATERLOGGED and keep the value already taken from the fluid state. TYPE should still start as FULL_BLOCK, because a window directly above or below changes its own TYPE when this one is set, and that update gives this window its real TYPE through m_7417_. The comment next to the method needs rewording to match.

In WindowBlockTest, the test pours water at a position west of P, places a window there, and asserts that the returned state has WATERLOGGED true. This needs the assertTrue import. The existing shape assertions stay as they are.